On the request list, text messages sent to the fragment (kind 0 in DispatchedConsumer) are still shown through the old common message helper. They should be shown through the base library's toast utility, so these messages look and behave like the rest of the app's toasts.

Right now, case 0 of DispatchedConsumer casts the value to a String and checks that it is not null. It then passes the fragment's n() result and the text to MessageHelper.show from the common package. Every other kind just stores or forwards its value. So this is the one place in the class that uses the common helper. Moving it to ToastUtils.show from com.melbelix.baselib.utils brings it onto the shared toast path. It probably also lets the common helper be retired later, though other callers still need a look before that.

The call keeps the same two arguments, so nothing else in the switch changes. The fragment is also being reworked in other places, but that work does not touch this call. A test should fire kind 0 with a string and check that a toast with exactly that text appears. It should also confirm that kind 1 still only stores the title and redraws nothing.